Several player-event checks in the test suite ask the player whether a status effect is active through a call that no longer suits how the tests look at players. This affects the "Last days", "Gravity" and "Speed chaos" events, and the same kind of check appears in the entity behaviour tests. The effect assertions should read the player's active effects the same way across every test file, so these events are again judged on whether the expected effect is present. That matters because these checks are the only proof that each event actually applies its slowness, speed or other effect.

Each entry in the events table pairs a trigger with either an expected message or a predicate on the player. Three entries use a predicate that calls p.method_6059 with an effect constant. "Last days" passes class_1294.field_5909, "Gravity" passes field_5902, and "Speed chaos" accepts either field_5904 or field_5909. The name method_6059 does not say clearly what it does. It probably means "has this effect", but these tests should not depend on that call any more.

The other test code is settling on one way to ask the question: look the effect up as a key in p.effects(). The darkness checks in the entity behaviour tests move to that form, and the new April Fools test uses it for the strawberry's regeneration effect. I want this table to match, so there is a single way to assert an effect. One option is a small helper next to count and placedNear, but inline containsKey calls are short, match the sibling files, and keep each predicate readable on its own line. So I only swap the call inside each lambda, and the trigger lambdas stay the same.

The semantics have to hold. containsKey only asks whether the effect is present. It ignores amplifier and remaining duration, which is what these events need, since they just need to show the effect landed. For "Speed chaos" I keep the OR across both constants, because the event may apply either speed or slowness, and both sides must use the new lookup. I should also check that the effects map is current at the moment the predicate runs. If the predicate reads on a different thread or tick from the one where the effect is applied, it could see a stale view. The other predicates in the table already read world state the same way, so this is probably fine, but it still needs a look.

Other files need the same treatment. The darkness assertions in the entity behaviour tests change alongside this, and I should search for any other method_6059 calls in test code. Each table entry should still show that triggering the event puts its named effect on the player. A useful sanity check is that a player with no effects fails these predicates, so a passing result really means the effect was applied.